The exploration queries in ExplorationDao cannot be reached through PepperDatabase, because the database exposes no accessor for them. Callers therefore cannot use them the way they use CommentDao and the other DAOs. The database should hand out an ExplorationDao like it does every other DAO.

PepperDatabase is an abstract RoomDatabase. It declares one abstract accessor per DAO, and commentDao() is the most recent of these. ExplorationDao already exists and takes a RoomDatabase in its constructor, but nothing on the database returns it. I want to add an abstract explorationDao() next to commentDao() and import the type from app.database2. This follows the pattern every other DAO uses. Building the DAO by hand at each call site would skip the lazy, cached instance that the implementation keeps for each DAO.

The abstract method is only half the work. PepperDatabase_Impl has to override it with a lazy provider. I plan to use DaoInitializer with a new switch case, 13, that constructs ExplorationDao. I still need to confirm that 13 is not already taken, because DaoInitializer warns that renumbering a case changes what every creator receives. The type converter map needs an empty entry for the new DAO. ExplorationDao's database field should be marked @JvmField so the Java side can read it as a field. A test should check that explorationDao() returns an ExplorationDao, returns the same instance each time, and is bound to this database.